The range validation in LazyRange builds its error messages through a custom string-concatenation helper from a separate strings module. The messages should come from plain Java string concatenation with the same text, so the class stops depending on that helper module.

LazyRange's constructor stores the size and the items source. It then rejects a negative startIndex and a size that is not greater than zero. Each IllegalArgumentException message is built with Strings.concat(...).toString(), and that call is the file's only reason to import strings.Strings. Other files are dropping similar hand-rolled helpers in favour of the language's own tools. For example, one loader swaps a join helper for the + operator and a LazyValue for kotlin's lazy. I want this class to do the same, so that once nothing else uses the helper module, the module can be removed.

Ordinary + concatenation keeps the message text the same. The prefixes "startIndex should be >= 0, but was " and "size should be >0, but was " stay as they are, and the int values are appended after them. The checks, the comparisons and the exception type stay unchanged. After that the import can go. A test should construct LazyRange with a negative startIndex and with a zero size, then assert on the exact message strings. It should also check that valid arguments construct without throwing.